The scanf tests only pass on machines whose default locale writes decimals with a dot. Under a locale such as German, the test data is written with decimal commas. The expected strings are then compared against text rebuilt from values read by Double.parseDouble, and the tests fail or become inconsistent. The tests should produce and check dot-separated numbers whatever the platform locale is. There should also be coverage that proves this under a decimal-comma default, so a regression shows up on any developer's machine and not only abroad.

In TestScanf, createTrajectoryData already passes Locale.ENGLISH for the header line, but the per-value "%f " loop still calls String.format without a locale. The receivers that rebuild the text are the same: the flat-file receiver formats outFormat with the parsed tokens, and the trajectory receiver reformats each parsed double with "%f ". Neither passes a locale. Under a comma locale the generator can emit "0,123456", which Double.parseDouble rejects. Even where parsing succeeds, the reformatted string uses commas while other parts use dots, so the assertEquals against test.first stops being a reliable check.

The fix I want is to pass Locale.ENGLISH at every String.format call that writes numbers, in the generators and in the receivers. That way both sides of the comparison use a dot. I could set the default locale once in a setup method instead, but that would hide the problem instead of making each format call explicit. Explicit locales also match the existing header call. TestDataReceivers has the same bug in createFlatDataD's " %f" loop and needs the same treatment, and its comment about following the platform default must be corrected. While there, I'll fix its assertion, which checks rec instead of recI after scanning into recI.

For tests, I'll add methods that switch the default to Locale.GERMANY, rerun scanTrajectoryFile and scanFlatFile (and scanFlatFile in TestDataReceivers), and restore the previous default in a finally block so other tests are not affected.